The IntProgression constructor fails to compile: its argument checks throw directly, and each throw is followed by a throw null statement that is unreachable. The class should build again, with step 0 and Int.MIN_VALUE still rejected by IllegalArgumentException and the same messages.

Today each argument check in the constructor throws a new IllegalArgumentException and then has a throw null right after it. javac treats anything after a throw as an unreachable statement and rejects it, so the class does not build. The comment above the first throw null says it is there in case "fail returns normally". That means these checks are meant to call a failure helper, with the throw null kept only to cover control flow. I will route the three checks (step == 0, step == Integer.MIN_VALUE, and the "Step is zero." branch further down) through Intrinsics.throwIllegalArgument. I still need to confirm that this method exists, takes a String and throws IllegalArgumentException.

I could instead delete the throw null lines. I won't, because a helper call does not end the flow for the compiler, and the guard is what the comment describes. The message text stays exactly as it is. The "Step is zero." branch probably cannot be reached once step 0 is rejected first, but I leave it in. Tests should check that step 0 and Int.MIN_VALUE each throw IllegalArgumentException with their messages, and that valid steps still construct.